The thumbnail worker and the UI can lose the "worker has gone idle" notification. The flags tracking busy state and pending notification are read and written from both threads without coordination. A caller that checks for idle and gets "not idle" may then never receive the callback. Callers that find the worker busy should reliably get onThumbnailThreadWaited once it finishes.

Right now mBusy and mNotifyWhenIdle are plain fields. The handler thread clears mBusy in the finally block after handleObtainThumb, then checks mNotifyWhenIdle and posts onThumbnailThreadWaited to mUiHandler. onStop sets mNotifyWhenIdle when mBusy is true, but it does that check and set separately. If the worker clears mBusy and reads mNotifyWhenIdle between those two steps, the flag is set too late and nobody is notified. isStateIdle just returns !mBusy, so anyone who sees "busy" there has nothing that guarantees a later callback.

I'll guard both fields with the existing mStorageSync lock rather than use volatile or separate atomics. The check-then-set in onStop and the clear-then-read in the worker each have to be atomic together. On the worker side I'll copy the flag into a local under the lock and do the post outside it. isStateIdle will also request a notification when it reports busy, so "not idle" always pairs with a later callback. A test should interleave isStateIdle or onStop with a finishing request and confirm exactly one post.